In the Robolectric test for EwanGameActivity's URL handling, the loop over both game WebViews repeats the same cast of web.getView() to android.webkit.WebView three times. This makes the test noisy and harder to read. The test should read cleanly without that duplication, and it must check exactly the same behaviour as it does today.

Inside the loop, the test takes each Tencent WebView — the one found by R.id.ewan_game_webview and the separately built `other` — and casts web.getView() to android.webkit.WebView. It does this once to get the ShadowWebView and twice more when calling shouldOverrideUrlLoading, first for the outside URL and then for the same-site next.html URL. Each cast is verbose, and a reader has to check that all three refer to the same view.

I am pulling the cast into a single local variable `view` at the top of the loop body, then passing it to shadowOf and to both shouldOverrideUrlLoading calls. Calling getView() once instead of three times makes no difference, provided it returns the same underlying view each time, which the existing shadow lookup already relies on. The assertions stay the same: the outside URL is intercepted and opened through an ACTION_VIEW intent, the last loaded URL does not change, and the same-site URL is loaded in the WebView. Nothing outside this test needs to change.